Rotating a wallpaper screen filtered by both category and colour misbehaves when a thumbnail has just been redrawn from Glide's memory cache: a pending image reply is tied to the screen being torn down. The recreated screen should still load its first page exactly once, as it does otherwise.

In `WallpaperAdapter`, a completion callback applies the dimension ratio through `mConstraintSet` and then starts a second load with `Glide.with(mContext)`. On a fresh load, that callback probably runs on a worker thread, where Glide hands back the application-wide request manager. When the item is rebound from the memory cache, the callback instead runs on the main thread, so `Glide.with(mContext)` returns the activity's lifecycle-bound manager. That request's reply is posted to the main thread. If the screen is recreated before the reply lands, that manager is torn down with the activity and the reply is dropped. The same code therefore behaves differently depending on cache state.

I'll pass `mContext.getApplicationContext()` so both paths use the manager the worker-thread path already gets, and a late reply is still taken. Branching on the current thread would work too, but it is more fragile than always using the manager one path already relies on. The trade-off is that the reply can outlive the screen, so I should check what that late reply touches on a discarded view. In `BrowseTest`, the test needs to force the memory-cache rebind before `recreate()`: call `notifyItemChanged(0)` on the grid's adapter, then measure and lay out the grid at its current size so the rebind happens. After recreating, it should assert the adapter still holds 30 items.